The inspector tree does not line up with what it displays for components inside dynamic lists and zoom panes. The tree model reports "not a child" for components it itself lists under those containers, so selection and expansion cannot reach them. Paths built for a component also drop every unnamed container and every viewport, so they do not match the nodes the tree actually shows. Index lookups and node paths should agree exactly with the children the tree presents, so that any displayed component can be located and selected.

Right now getIndexOfChild casts the parent to a Container and scans only its direct children. Its comment says it returns -1 for anything else. For a DOOCSDynamicList or DOOCSZoomPane, though, the children the tree shows probably come from the layered pane held in the viewport, not from the container itself. So the index lookup fails, even though the model hands those nodes out as children. I'll make getIndexOfChild use the same source: for those two types, scan the DOOCSLayeredPane at getViewport().getComponent(0). I also need to confirm that getChild and getChildCount read from exactly that component.

getPathForNode has the matching problem in the other direction. It skips every JViewport and every container whose name is null. That removes unnamed containers the tree probably does show, and it keeps nothing to mark where the real hidden levels are. The levels that are actually hidden are the viewport directly under a dynamic list or zoom pane, and the component directly inside that viewport. I'll add a helper, isHiddenLevel, that finds the owning container from those two cases and checks whether it is one of the two types. The root always stays in the path, as the start node does now.

One consequence is that viewports in ordinary scroll panes, and unnamed containers, now appear in paths. That is only correct if getChild exposes them too, so I need to check it. A test should cover three things: the index of a child inside a dynamic list and inside a zoom pane, a path to such a child that leaves out the viewport and layered pane but keeps the owning list, and a path through an unnamed plain container.